The hero plan pager page still reads its cards as the older hero plan model, while the hero card it shows and the view state's card list are moving to the plan-card model from the app's plan UI. If the list holds plan cards, the page's cast fails, and the whole pager breaks. I want each page to take its card from the plan-card model and keep working as it does now. A custom plan should still get the "customize" button label, a ready plan should get its own label, and the button colour should still follow the card's styling.

Right now the page body takes `viewState.cards.get(index)` and casts it to `heroplan.HeroPlan`. It builds the button label by checking for `CustomizablePlan` and `ReadyPlan`, and any other subtype reaches the `li.h_2.p` throw. It takes the button colour from `plan.getType().ordinal()`, where ordinals 0 to 3 map to accentPrimary, accentSecondary, accentTertiary and neutral and anything else throws. It takes the click handler from `plan.getOnClick()` as an `rh.a_2`. The hero card composable next to it now takes an `app.ui.plan.PlanCard` and branches on `HeroPlanCard` and `CustomPlanCard`. The pager page is therefore the odd one out, and its cast is the first thing that would fail once the cards are plan cards.

I'll move the page to the same model. The cast becomes `PlanCard`. `CustomizablePlan` becomes `CustomPlanCard`, and `ReadyPlan` becomes `HeroPlanCard`. I keep the same two branches and the same throw for an unknown subtype, and I update the comment so it names the new types. I could instead keep accepting both models with extra instanceof branches. That would double the branching, and nothing suggests both models need to live in the same list.

The colour now comes from `plan.getTheme()`, because the plan card exposes a theme rather than a type. The ordinal switch stays as it is, so the theme enum's constant order decides the colours. I still need to check that its first four constants line up with primary, secondary, tertiary and neutral, and that it has no fifth constant that would reach the throw. `getOnClick()` on the plan card returns a `kotlin.jvm.functions.Function0`, so the local changes to that type. I need to check that the code passing `onClick` to the button accepts a `Function0` and does not expect `rh.a_2`. I also need to check that whatever fills `viewState.cards` now produces plan cards. The index bound is unchanged: a pager with more pages than cards still throws IndexOutOfBoundsException.

Tests should pin down four things. A custom plan card gets `hero_plan_button_customize`. A hero plan card gets the other label. Each theme constant maps to the intended `ActionColors`. Clicking the button invokes the card's `onClick` exactly once. A card type that is neither subtype should still fail loudly rather than render a blank button.